Saving an entity together with its i18n column dictionary fails when the entity is declared as a static nested class. It works for top-level entity classes. The save path looks up the Hibernate entity persister by a name that does not match how nested entities are registered. Nested entity classes are a normal way to write JPA entities, especially in tests, so saving their i18n columns should work the same way as for top-level entities.

When the dictionary is non-empty, the save method in CafJpaRepositoryImpl looks up an AbstractEntityPersister from the metamodel using entity.getClass().getCanonicalName(), so it can read the root table name and build the update statement. For a top-level class, the canonical name and the binary name are the same. For a static nested class they differ: the canonical name joins the outer and inner class with a dot, while Hibernate probably registers the persister under Class.getName(), which uses a dollar sign. The lookup then misses, and saving i18n columns for a nested entity breaks. Using getName() matches the registered key and changes nothing for top-level classes. I prefer that to building the key some other way, such as from the JPA entity name, because the class name is what the current code already relies on. The stray persister.getRootTableName() call with an unused result is harmless, and I leave it alone.

To pin this down, I add a static nested Note entity inside the test class. It maps to a "note" table, has an id and a text field marked @CafI18nStringColumn, and gets its own NoteRepository. The test saves a Note with a dictionary entry for "text" in "en". It then reads the entity back through findByIdWithAllI18nColumn and checks that "text_en" holds the saved value. The note table's schema, including its per-language columns, still needs a check in the test setup.